The schedule list plugin carries names that mislead readers. The helper that reads task ids out of a tree node is spelled "getTaskListFormNode" ("Form" where "From" is meant). Lists that hold task ids are called `job`, which clashes with the "job." prefix used in query fields. In the disabled-app filter, the sets are named `appids` and `set`, which hides that one holds ids and the other holds app numbers. The names should say what the data is, so the filtering code can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Today `getTaskListFormNode` casts a node's data to a Map and returns its "taskIds" list, or an empty list when that entry is absent. Its callers are the app-node filter and `getCloudFilter`. The app-node filter copies one node's list into a fresh list. `getCloudFilter` returns an empty list when the node has no children or an empty child list. Otherwise it gathers every child's task ids. Both callers name the accumulator `job`. Separately, when building the query filter, the code fetches the disabled app ids and maps each one to an app number through `BizAppServiceHelp.getAppNumByAppId`. It then adds a "not in" QFilter on "job.taskclassname.appid" using those numbers. The sets are named `appids` and `set`.

The problem is purely one of naming. "Form" is a typo. `job` suggests a job entity when the list holds task id strings. `set` hides the fact that the query compares against app numbers and not ids. The code comment there already explains this id-versus-number mismatch, so the variable names should carry the same meaning.

I am choosing plain renames over restructuring. I could merge the two task-id collectors or simplify the redundant null/empty branches in `getCloudFilter`. That would change control flow, and the aim here is a change that is clearly behaviour-neutral. The helper is private, so renaming it to `getTaskListFromNode` only affects calls inside this class. I still need to search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. The new local names are `taskIds`, `disabledAppIds` and `disabledAppNums`. I need to check they don't shadow anything already in scope in those methods.

No observable output should change. The empty-list fallback, the copy semantics and the "not in" filter contents all stay the same. A test would build a tree with an app node whose data lacks "taskIds" and confirm that an empty list comes back. It would also check that a cloud node gathers all of its children's ids, and that the custom filter excludes the app numbers, not the raw ids, of disabled apps.